The view-scope graph jc0 is built today from a format component that takes only an Android context. That means it cannot read the root graph's providers under the names jc0 expects, and it cannot build the bindings jc0 needs. The tests need a component that is created from the root graph and a host bundle, the same way the request component is made. Then the view graph, its extension bindings and its provider reads match what the rest of the graph expects.

jc0 is constructed from the root graph fc0, a format component mc0, the ad context and a view module. Right now mc0 is built from a plain context only, so it has nothing it can derive jc0's inputs from. It cannot pass through root providers, build the host-derived listener, or supply the set-valued providers. I want mc0 to take the root fc0 and an hj0 wrapping a Bundle, mirroring how ad0 already receives an hj0. That way the component is built from the same graph it feeds.

Once the component defines its own extension bindings, the test's assumption about them is fragile. It expects exactly 10 entries in the kk0 list and picks the controller by position 7. The ordering and count now follow from how the component wires its providers, not from anything the test controls. So the test should find the ym0 binding whose first part is a wf0 rather than rely on an index. It should still check that the binding carries g60.f and the shared context.

The throwing-provider test must build mc0 from the same throwing parent. That confirms no provider is read while the graph is constructed, and the component's lazy ee2.c wrappers should keep it that way. Every other place that builds mc0 needs the new arguments too, including the value-type test.